The progress sheet's summary line looks up its text through a bare numeric resource ID, 2131559598. Nobody reading the code can tell which string it is, and the number breaks silently whenever resource IDs are regenerated. The summary should name its string resource the way the other composables are being updated to.

ProgressSheetComposable builds its summary by calling U.i_2.K with the literal 2131559598. It passes the file count and the byte count formatted by BlockListHelper.formatSize as the two format arguments, then renders the result in the caption style. The literal is opaque, and it is tied to one particular build's ID assignment. Other screens have the same problem and are moving to R.string references: TextLabelContent, FolderSearchScreen, SectionScreenContent, SettingsSectionContent and FilePreview. I'll do the same here with R.string.backup_progress_summary.

The only behavioral risk is mapping the number to the wrong name, or to a string whose placeholders don't match. I still need to check that backup_progress_summary exists with two format arguments, files first and size second, and that R is imported or resolvable in this file. I'm leaving the argument order, the formatSize call and the styling alone. A test should render the sheet with a known progress and assert the summary text includes both the file count and the formatted size.